When one incoming packet carries several MIDI messages, only the first one reaches the listener with timing information from the packet header. Every later message in that packet arrives with a value of -1, so its timing is lost. Later messages in the same packet should keep the header-derived timing. A new packet should still start fresh, so values never leak from one packet into the next.

Right now, in `MidiParser`, every path that finishes a message calls `emitData` with `pendingStatus` and then sets `pendingStatus` back to -1. That covers the two-byte 0xd0 case, the 0xf1 system case, the three-byte 0xe0 case and the end of a sysex. So whatever the header contributed is thrown away after the first message. Any following message parsed before the packet ends is emitted with -1. The fix is to stop wiping the value after each message and shift it right by 7 instead. That drops the per-message low bits and keeps the header's higher bits for the next message in the packet. I also need a fresh start per packet, so I reset `pendingStatus` to -1 in the branch where `start != 0` and `state == 0`, next to the existing check that sets `state = 1` when `start == 0`. I should confirm that this condition really matches where a new packet begins.

One edge case helps: because the shift is arithmetic, -1 shifted right by 7 is still -1. So when no timing is pending, the emitted value stays -1, as it does today. I only change the four completion sites listed above. Any other place that emits a message and resets `pendingStatus` still needs a look, so that all message types behave the same. Tests should check three things. First, a packet with two messages gives the second a value derived from the header, not -1. Second, the next packet starts from -1 again. Third, a sysex followed by another message in the same packet keeps the shifted value.